The card-application submit task still reads its apply endpoint and common request parameter from the old server-config holder. The card endpoints now come from one shared constants class. Submission should use that source, so that base-URL changes reach the apply request the same way they reach the other card-flow requests.

Right now `ApplySubmitTask` builds its parameters: the selected branch's `rid`, the level, and then `ServerConfig.getCommonParam()`. It then posts to `ServerConfig.applyUrl` through `HttpClientUtil.getString`. The card-flow endpoints (industry list, district list, branch list, apply, activate) are being moved next to the other `baseUrl`-derived constants in `ExceptionHandler`. The industry, district and branch loaders and the trial activation task switch to the new source at the same time. If this task alone kept using `ServerConfig`, the app would read endpoints from two places, and they could point at different bases.

The fix is to point both references, the common parameter and `applyUrl`, at `ExceptionHandler`. The request shape and response handling stay the same. `getCommonParam()` probably needs to exist on `ExceptionHandler` too, and that still needs a look. A test should check that the apply request goes to `baseUrl + "card/apply"` and still carries the common parameter.